The speed slider config panel no longer builds against the current engine API. The sound manager, texture, sprite, slider and widget-ticker calls it makes use names the engine has since replaced, and the sibling config panels are being moved over at the same time. The panel should compile again and behave as before. Moving the cursor should play the cursor sound, and closing should play the cancel sound. Sprites should wait for the background texture, then show and clean up properly. The slider should keep its 0 to 100 range. Otherwise the options screen stays broken.

The panel's task loop plays a cursor sound on the down key (128) and the up key (64). It moves `selectedIndex` between the slider (0) and the close button (`lastIndex`), and plays a close sound when the loop ends. Sprite setup returns early until `backgroundTexture` reports it is loaded. It then builds the frame, bar and knob sprites with fixed clips and offsets, sets their alpha from `getLevel()` and turns them on. Finally it clears `ticker` and registers a `SliderBar` with range 0 to 100, plus decrease and increase buttons. `releaseSprites` clears the ticker and releases the three sprites. Several of those engine calls use names that have since changed.

The cause is an API rename in the engine, not a logic bug. The sound manager now exposes `playCursorSe` and `playCancelSe`. Textures report readiness through `isIdle`, and sprites are switched on with `setEnabled` and torn down with `close`. The slider's range setter is `setMinMax`, and the ticker empties itself with `releaseAll`. `MultiSliderPanel`, `MultiSliderTask` and `TwoChoicePanel` are getting the same treatment, so I'll match their choices exactly. I won't add compatibility shims in the engine, because the other panels already commit to the new names and keeping two spellings would only invite drift. The fix is a one-for-one substitution that leaves every offset, clip, index formula and range value as it is.

There are a few semantic points to check rather than assume. First, `isIdle` has to mean the texture has finished loading, not just that nothing is queued. If it can be true before a load even starts, the early return stops guarding the sprite setup. I need to look at the texture class to confirm this. Second, the cancel sound replacing the close sound should be the same effect the other panels use on exit. Third, `releaseAll` may do more than empty a list; it probably releases each widget. In `releaseSprites` it runs before the sprites are closed, which is the order `MultiSliderTask` documents. In the setup path it runs right before new widgets are registered, so reopening the panel should not stack duplicate widgets. That still needs confirming. The setup keeps its single try block, so widgets registered before an exception remain, as the existing comment says.

Other files may still call the old names, probably other config panels not in this group. A project-wide build will catch them.

A test should pin down the following. The panel should not create sprites until the background texture is ready. The up and down keys should alternate the selection between the slider and the close button, and up from 0 should wrap to the close button. Each move should play the cursor sound, and closing should play the cancel sound. The slider should start at the source value and stay within 0 to 100. Opening and closing the panel twice should leave no extra widgets in the ticker and no sprites left open.